The protobuf-lite message classes in the battle and hype area have explicit casts on values whose type is already known. The static parse and parseDelimitedFrom helpers, newBuilder(prototype), the merge path for nested message fields, and indexed list getters all wrap their return values in casts to the message or Builder type. Some have double casts, like (Builder) ((Builder) ...). These casts add nothing. They make the classes harder to read and trigger redundant-cast warnings. Remove them across these message classes, leaving behaviour and public signatures exactly as they are.

In BattleTeamRankInfo, every static parse entry point casts its result to BattleTeamRankInfo. That covers parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, and both parseDelimitedFrom overloads. newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder twice in a row. The branch that merges a new team value into an existing teamInfo_ casts the builder to BattleTeamInfo.Builder and the result of buildPartial() to BattleTeamInfo. getTopTeamMembers(index) casts the list element to BattleUserInfo.

All of these casts repeat information the generics already carry. The class extends GeneratedMessageLite<BattleTeamRankInfo, ...>, so its static parse helpers and createBuilder are typed on the message and builder parameters. They probably return BattleTeamRankInfo and Builder directly, and I should confirm that against the runtime before dropping the casts. BattleTeamInfo.newBuilder(...).mergeFrom(value).buildPartial() chains through a typed builder. topTeamMembers_ is presumably a typed list of BattleUserInfo. The compiler already knows each type, so the casts are noise and only draw redundant-cast warnings.

The fix is to delete the casts and keep every signature, name and control flow as it is. I could also suppress the warnings with annotations, or regenerate the classes wholesale. Suppression hides the clutter without removing it. Regeneration would touch far more than this cleanup needs. Removing the casts by hand keeps the change to local expressions.

One edge case needs a check. The parseDelimitedFrom bodies in this class call the unqualified parseDelimitedFrom(DEFAULT_INSTANCE, input), while the parseFrom bodies and the other classes qualify the call with GeneratedMessageLite. Without the cast, overload resolution has to land on the generic static helper, not on the class's own one-argument or two-argument parseDelimitedFrom. The argument lists differ in shape, (message, stream) against (stream), so it should still resolve to the inherited generic method with the right return type. I will compile to be sure, because a wrong match would surface as a type error. The merge branch keeps its shape: it only merges when an existing, non-default teamInfo_ is present and otherwise assigns the value directly. The null check that throws NullPointerException also stays.

The same pattern appears in sibling messages, so the change has to go further than this one class. GetBattleDetailRsp has the same casts in its streamerInfo_ and teamInfo_ merge paths, newBuilder(prototype), and its parse helpers. GetStreamerHypeInfoRsp casts its HypeTeamInfo merge and its parse helpers. GetGiftPackInfoRsp does the same for GiftPackInfo and its parsers. Other message classes in the project probably need the same cleanup, and I will check each one builds after the casts come out.

None of this should change runtime behaviour, so tests only need to pin down that nothing moved. Round-tripping a BattleTeamRankInfo through toByteArray and back through each parseFrom overload, and through writeDelimitedTo and parseDelimitedFrom, should return an equal message. newBuilder(prototype).build() should equal the prototype. Merging a team value into an instance that already has a non-default teamInfo_ should produce the merged fields. Setting it on an empty instance should store the value directly. getTopTeamMembers(index) should return the element added at that index. The main check, though, is that the project compiles cleanly with the casts gone.